The payment screen leaks resources. The WeChat refresh broadcast receiver it registers is never unregistered. Its countdown timer keeps running after payment succeeds and after the activity is destroyed. This can keep the destroyed activity alive and let timer callbacks touch views that no longer exist. The receiver and the timer should both stop when payment completes or the screen goes away.

Right now PaymentActivity passes an anonymous BroadcastReceiver straight into registerReceiver for the WeChat ACTION_REFRESH_WXAPP filter and keeps no reference to it. That means onDestroy has nothing to hand to unregisterReceiver. onDestroy only unregisters from EventBus. The lateinit timer is never cancelled, so when the PAY_SUCCESS event arrives, the views get hidden while the countdown keeps ticking. I'll keep the receiver in a nullable field by capturing it with also at the registration site, which avoids restructuring the registration code. In onDestroy I'll unregister it through a null-safe let, so the activity doesn't crash if it never registered.

For the timer, I'll cancel it both on payment success and in onDestroy. Each call gets an isInitialized guard, because the lateinit may not be set yet. GoodDetailActivity registers the same receiver and needs the same fix. OrderDetailActivity has a timer that also needs cancelling in a new onDestroy. A test should check three things: finishing the activity unregisters the receiver without throwing, no timer ticks occur after payment success, and destroying the activity before the timer starts does not crash.